The Visualize screen can crash when its network request fails after the user has already left the screen, because the error toast is shown without a host activity. Separately, when the response cannot be parsed, the list is left without being refreshed. Failures should degrade quietly instead of crashing.

The Volley error listener calls Toast.makeText with getActivity() and then dismisses the progress dialog. If the fragment has been detached by the time the callback runs, for example after the user navigates away or rotates, getActivity() returns null and the toast call probably throws. I'll guard only the toast with a null check on getActivity(). progress.dismiss() still runs on every path, so the dialog doesn't stay up. I'm not switching to isAdded() or cancelling requests in onDestroy for now. That would be more thorough, but the null check is the smallest fix for the crash.

In the success listener's JSONException branch, the code dismisses the progress dialog and logs, but never tells the adapter. Anything parsed before the exception may already be in the backing data while the list shows nothing. Calling adapter.notifyDataSetChanged() there keeps the view consistent with the data. A test should trigger the error callback after detaching the fragment and check there is no crash, and feed malformed JSON to check that the adapter still refreshes.